The compose screen's swipe handling works with bare numbers 1 to 4, and the comments repeat those numbers too. Nobody reading the controller can tell which number is an up, down, left or right swipe without opening the gesture filter. That also makes it easy for the controller and the filter to drift apart without anyone noticing. I want the swipe code and its comments to name the directions they mean, using the direction values the gesture filter already defines. Behaviour must not change: up and down still cycle patterns and clear the local image, and left and right still cycle colors.

Right now `onSwipe` switches on the raw integers 1, 2, 3 and 4. Cases 1 and 2 call `changeThePatternBackground` with the same number and then clear `getActivity().localUrlImage`. Cases 3 and 4 call `changeTheColorBackground`. Any other value falls through and does nothing. Both helpers then test `typeSwipe` against the same literals. Inside `changeTheColorBackground`, 3 moves `colorPosition` forward and wraps to 0 past `numberOfColors - 1`, and 4 moves it back and wraps from 0. `changeThePatternBackground` does the same with `patternPosition` and `numberOfPattern` for 1 and 2. The numbers only mean something because they probably match the direction codes that `SimpleGestureFilter` hands to `onSwipe`, and nothing in this file says so.

I'll switch on `SimpleGestureFilter.SWIPE_UP`, `SWIPE_DOWN`, `SWIPE_LEFT` and `SWIPE_RIGHT` instead. I'll pass those same constants into the helpers and compare against them there. I'll also reword the comments so they talk about up, down, left and right rather than numbers. I could declare private constants or a small enum inside the controller. But that would be a second copy of values the filter already owns, and it could drift just as the literals can. Using the filter's constants ties the controller to the one source of truth. Java also accepts them as case labels as long as they are compile-time constants, and I still need to confirm they are declared `static final int`.

Everything here depends on the mapping being what I think it is: up is 1, down is 2, left is 3 and right is 4. I need to check that in `SimpleGestureFilter` before relying on it. If the values differ, the change would quietly swap which gesture does what. If two of them were equal, the switch would not compile. The wrap-around logic, the clearing of `localUrlImage` only on vertical swipes, and ignoring unknown directions all stay as they are. The pattern helper still only updates the index, as its existing comment notes.

A test should feed each direction constant into `onSwipe`. It should check that up and down move `patternPosition` forward and back and clear `localUrlImage`. It should check that left and right move `colorPosition` forward and back and leave the image alone. It also needs the wrap at both ends of each range, and an unknown direction that changes nothing.